The friend-moments screen and the other circle screens drive their loading mask by passing bare integers 0 to 4 to setStatus. To know whether a call shows the spinner, the empty view, the error view or the no-network view, a reader has to remember what each number means. That makes mistakes easy and hard to spot in review. The status calls across the circle module should be rewritten so the intended state is readable at the call site. What users see on every screen must stay exactly the same.

Right now FriendMomentFragment calls loadMask.setStatus with literal integers everywhere it changes the mask. initViews passes 4 to show loading. Every not-logged-in or login-check error branch passes 1 and pairs it with the empty image and text. The network-failure callback passes 3, the generic error callback passes 2, and the data-loaded path passes 0. The login event handler uses 4 when the user logs in and 1 when they log out. The same pattern repeats in TopicDetailActivity, PracticeCircleActivity, CircleShieldActivity, UserListFragment and CircleHomeFragment. The numbers only make sense next to their neighbouring calls, such as setEmptyText after 1, setErrorText after 2 and setNoNetworkText after 3.

The cause is simply that the status argument is an int and nobody named the values at the call sites. LoadingLayout already owns the meaning of those ints, so the sensible fix is to reference its named status constants: Success, Empty, Error, No_Network and Loading. I will not define a local enum or a set of private constants in each screen. That would create a second source of truth that could drift from the layout, and it would need converting back to int anyway. Before touching anything, I need to check that the constants' values are 0 for Success, 1 for Empty, 2 for Error, 3 for No_Network and 4 for Loading. The whole change relies on that mapping being exact.

This has to stay purely mechanical. Each call must produce the same state after the rewrite as before. That includes spots where the choice might surprise a reader. CircleHomeFragment's showEmptyState passes 0, so it becomes Success, not Empty. UserListFragment's fans-list error passes 3, so it becomes No_Network. If either choice is questionable, it deserves its own look. Silently "fixing" it here would mix a behaviour change into a readability change and make the review harder. I will also keep the order of calls in each method. Some methods set the status before the text and some set the text first, and I won't reorder them.

FriendMomentFragment has many near-duplicate login-check blocks: refresh, load-more, the reload listener and the event handler. It is easy to miss one. I will go through each checkUserLogin callback, both onError and the not-logged-in branch, and each view callback at the bottom of the class. The lastMomentId reset on logout and the cursor handling around the success path stay untouched.

The other circle screens get the same treatment in the same pass, so the module is consistent. There are probably more callers elsewhere in the project that use bare integers. After editing, I will search the codebase for setStatus calls with a numeric literal to find them. Any file using the constants must import LoadingLayout if it doesn't already, so I need to check the imports in each touched file.

For verification, the key property is equivalence. A small test that asserts each LoadingLayout constant equals its old literal would guard against a later renumbering silently changing these screens. Beyond that, I will exercise the states on the friend-moment screen by hand: initial load, logged out, a network failure, a server error and a successful page. Each should show the same mask as before. The search for leftover numeric setStatus calls should come back empty for the files I meant to cover.